The ad view ignores the ad's "show cross button" setting in some cases. The image loading callback always makes the close button visible, so if the image finishes loading after the view is attached, the close button appears even for ads configured to hide it. Whether the button shows depends on timing rather than configuration. Also, HTML-type ads whose data has no banner background colour crash when the view tries to parse a missing colour. The close button should follow the ad's setting consistently, and ads without a background colour should still display.

Two code paths set the close button's visibility. When the view is attached to its parent, isShowCrossButton is called with adInfo.getAdData().isShowCrossButton(). Separately, the ImageLoader listener's onLoadingComplete adds btnClose with btnParams, fades the layout in, and then calls btnClose.setVisibility(View.VISIBLE) with no condition. The existing comment says plainly that whichever of the two runs last decides. The image usually finishes loading after attachment, so the listener usually wins and ads that should hide the cross button show it anyway.

I could keep a flag recording whether attachment has already run, or drop the call at attachment time. The simplest and most robust fix is to have onLoadingComplete call the same isShowCrossButton method with the same configured value. Both paths then apply the same setting, the order stops mattering, and the visibility logic stays in one method. I keep the call at attachment so that path still applies the setting. The button is still added to the layout only on successful load, so a failed load still leaves it off. Both comments need rewording to match the new behaviour.

In the HTML branch, Utils.setBorderRadius is passed Color.parseColor(getBannerBackgroundColor()) twice. Color.parseColor probably throws when given null, so when no colour is configured I skip the rounded-background call and leave the container unstyled. An empty or malformed string would still throw; I'm not handling that here. Tests should check that an ad with isShowCrossButton false keeps btnClose hidden after the image completes, whether loading finishes before or after attachment. They should also check that an HTML ad with a null background colour builds without an exception.